The compiler and IDE flag a number of redundant casts across the code base, and they clutter the code. In the Excel export, the Dispatch objects returned from toDispatch() are cast to Dispatch again. Similar needless casts appear elsewhere: int casts on getWidth()/getHeight() in the GUI, an Ebene cast on a combo box selection, and an ExportKonfigurationsObject cast on a typed list model's get. These casts should go so the warnings disappear and the code reads cleaner, with no change in behaviour.

In the Excel export method I create the Excel ActiveXComponent and take its "Workbooks" property. I then open the workbook, get the "ActiveSheet", and later fetch worksheets by index through "Item", both for the assignment sheets and for sheet 1 before saving. At the Workbooks, ActiveSheet and Item steps the result of toDispatch() is cast to Dispatch. As far as I know, toDispatch() on the Variant that getProperty, Dispatch.get and Dispatch.call return already has Dispatch as its return type, so these casts add nothing and the compiler reports them as unnecessary. Dropping them leaves the same calls in the same order, and the sheet variable is reassigned exactly as before.

I am not changing the COM logic. The sheet numbering stays 1-based with the main sheet at 1, the Activate calls stay, and the final Save stays. Replacing the repeated Dispatch.get/call chains with a helper would also be possible, but it would go well beyond removing warnings, so I keep the edit to the casts alone.

The same cleanup goes into the other files. getWidth() and getHeight() already return int. The combo boxes in the Ebenen selection panel are probably typed to Ebene, so getSelectedItem() can be used directly, though I should confirm their generic declaration. ListTableModel<ExportKonfigurationsObject>.get already yields the element type. No test should notice any of this. What matters is that everything compiles without the redundant-cast warnings and that a manual export still opens, fills and saves the workbook as it does now.